The seek bar preference reads a maximum from its XML attributes and applies it to every bar it builds, but the settings probably never need anything other than the plain default range. Drop this configurability so the preference is smaller and easier to follow, while the bar keeps behaving the same.

Right now SeekBarPreference reads the android-namespace "max" attribute in its constructor, falling back to 100, and keeps it in a final field. onBindView then calls setMax with it on a freshly built SeekBar before setting the progress. As far as I can tell, the preference XML probably never sets a max, so the value is always the 100 fallback. A plain SeekBar already starts with a max of 100, so both the field and the setMax call do nothing useful. I remove both and let the framework default apply. I keep the rest of the binding as it is: setProgress(value), the change listener, and placing the bar into seekBarPrefBarContainer.

Before I do this, the preference XML still needs a look. If any entry sets android:max to something other than 100, that limit would quietly stop applying. This is only a cleanup, alongside the service and test fixes, so I add no new test for it. The existing settings screenshot path should still render the bar, and a stored value should still show as the same progress position.